In the topic picker popup, topics the user had already chosen appear checked, as intended. But if the user unchecks one and then scrolls it off screen and back, it becomes checked again, so a previous choice effectively cannot be removed. Separately, after a failed "load more", the next attempt appears to skip a page of topics. Both should behave predictably.

The bind callback of the `CYAdapter` loops over `datas` and sets `bean.checked = true` whenever the bound bean's id matches an already chosen topic. That runs on every bind, not just the first one. Any rebind therefore overrides whatever the user did: scrolling, or a notify after a toggle. I want the pre-selection applied once per loaded bean instance. So I'll keep a set, created inside the lazy adapter block, of beans already pre-checked, and only set `checked` when the bean is newly added to it. I'm backing it with an `IdentityHashMap` rather than a normal hash set. `TopicsBean` may well use value equality that includes `checked`, and mutating a field in a hash-based set would corrupt it. Identity is also the right notion here anyway. A pull-to-refresh replaces the list with fresh instances, so their pre-selection applies again, which seems correct. The set keeps references to old beans for the popup's lifetime, which is acceptable.

For paging, the observer returns early when the response failed or has no data. But `page` was probably already incremented by the load-more handler, so the next try requests the following page. I'll step `page` back on failure, but only when it is above 1, so a failed first load or refresh stays on page 1. Tests should check two things. An unchecked preselected topic stays unchecked after scrolling away and back. A failed page-2 load followed by a retry requests page 2 again.